The add-category click listener calls the fragment and dialog API through short, unclear names: `c0()`, `e0()`, `P0(...)`, `Y0(...)`, `y.l()` and the manager type `q0_2`. The neighbouring fragments are moving to the standard AndroidX Fragment API, so this listener has to follow. Otherwise it no longer matches the types it works with and is hard to read or maintain. Behaviour must stay exactly as it is today. That covers the pro-subscription prompt, the login toast, and which category dialog opens with which arguments, tag and listener.

Today the listener reaches the host activity through `fragment.c0()` and the context through `fragment.e0()`. It sets dialog arguments with `P0(arguments)`. It gets a fragment manager with `fragment.c0().y.l()`, typed as `q0_2`, and then calls `dialog.Y0(manager, tag)`. The meaning of these names is unclear from the names alone. Reading how they are used, they line up with getting the activity, getting the context, setting arguments, getting the support fragment manager and showing a dialog. The fragment classes next to this one are switching to `getActivity()`, `getArguments()`, `onResume()` and similar, and to plain `Fragment` and `FragmentManager` types. This listener is the next place that has to be brought in line.

I am mapping each call to its standard counterpart. `c0()` becomes `getActivity()` and `e0()` becomes `getContext()`. `P0` becomes `setArguments`. `y.l()` becomes `getSupportFragmentManager()`, and `Y0` becomes `show(manager, tag)`. The import changes to `androidx.fragment.app.FragmentManager`. I am deliberately not switching to `requireActivity()` or `requireContext()`, even though they would look tidier. They throw when the fragment is detached, and that would be a behaviour change hidden inside what should be a pure cleanup. Keeping `getActivity()` keeps the current semantics.

The control flow stays untouched. When the pro subscription is missing, the listener shows the toast. Inside a `MapActivity` it calls `showSubscriptions()`. Otherwise it sets result 910 on the host and finishes it, as the existing comment describes. When `loggedInUser` is null, it shows the `log_in_to_create_categories` toast and returns. For the dialog branch, area shapes get `category_area`-style handling with base code 100000 and tag "AreaCategoryDlgFrg". Points get `category_poi` with 90000 and "CategoryDialogFragment". Everything else uses the fragment's own `categoryTableName` and `categoryBaseCode` with "LineCategoryDlgFrg". In every branch the listener sets `dialog.listener = fragment` after `show`, and that order stays as it is.

One edge case is `getActivity()` being called several times in the non-MapActivity branch. That is equivalent to the repeated `c0()` calls today. I also need to check that `fragment.form`, `fragment.categoryTableName` and the fragment's listener type still resolve once the fragment class itself uses the standard names. If that fragment still exposes unclear accessors anywhere this listener touches, those need converting too. The same applies to the dialog classes `AreaIconDialog` and `PoiCategoryDialog`: they need to extend a standard `DialogFragment`, or `setArguments` and `show` won't resolve.

A test should pin down three things. With a logged-out user, the toast appears and no dialog is shown. For each shape, the dialog is shown under the expected tag, with `categoryTableName` and `categoryBaseCode` in its arguments, and with the fragment as its listener. Outside `MapActivity`, the subscription branch sets result 910 and finishes the host.